Several fields, locals and parameters in the game canvas class have names that say nothing about what they hold: counters suffixed A and B, a pair of index tables, a byte array called "pixels" that actually holds tile flags, and two nested loops called pass and pass2. Anyone reading the HUD, tile-loading or buffer-redraw code has to trace every use to work out what each name means. The names should describe their contents: which HUD number is tracked, which label sits where, and what each resource table loads. Behaviour must stay exactly the same.

Each vague name in this class can be pinned to a meaning from how it is used. lastCounterA is compared against GameObject.mainUnit.itemCounts[1] and its digits are redrawn at x 30. lastCounterB follows weaponSlots[1] and is drawn at x 55. I read these as the medkit and grenade counts, so lastMedkitCount and lastGrenadeCount fit, though the gameplay meaning is my own reading of the slots. hudLabelA is drawn at x 1 with anchor 36 and hudLabelB at x 127 with anchor 40, which places them at the left and right of the bottom strip. That makes hudLabelLeft and hudLabelRight the natural names, and the setHudLabels parameters should change to match.

The sheet-loading code matters most. spriteIndexA gives the resource id that loadWithBase turns into sprite images. spriteIndexB gives a second resource, which is copied byte by byte into sheetPixels. Despite that name, the array holds no pixels. applyPalette remaps it from per-module to per-tile values. buildAlphaMask then ORs layer 0 and layer 1 entries into collisionBuild, and the tile drawer skips any tile whose entry is 64. So these are tile flags. I'll rename the arrays to sheetFlags, sheetImageIds and sheetFlagIds, rename the local "pixels" to "flags", and update the doc comments on buildAlphaMask and applyPalette, which mention the array by name. The comment in the loader about two entries per level, and about /c being streamed with rising indices, stays true and only needs the new table names.

In the buffer redraw, the outer loop sets up py, bh and bufY fresh on each pass, and the inner loop does the clipping. The comment around it describes pieces split by column and row. So I'll call the outer loop columnPass and the inner one rowPass. These are pure local renames.

I'm choosing renames over wider restructuring on purpose. I could fold the two index tables into one two-dimensional array, or merge the counter pairs. But that would change the shapes that tests reach into, and it would raise the risk of an off-by-one in the level*2 + sheet indexing. Keeping every type, value and order the same means the change cannot alter behaviour. The literals stay as they are: the colour 7367760, the clip rectangles, the 64 skip value and the base 192.

The catch is that the tests read these fields by reflection, through phone.get("GameCanvas", "...") with the name as a string. The compiler won't flag stale names there. They would only fail at run time, and inside a waitFor lambda that failure could surface as a timeout rather than a clear error. MenusTest reads hudLabelA and hudLabelB, ProgressionTest reads both inside waitFor and an assertEquals, and GameplayTest reads lastCounterB. All of these must switch to the new names. I also need to search the project for any other string reference to spriteIndexA, spriteIndexB or sheetPixels, and for direct uses of the public sheetPixels field from other classes.

No new test is needed. The existing assertions already fix the values that matter, and they should pass unchanged apart from the names. The left and right labels should read 20 and 21 in the menu state. The left label should reach 27 after the level-0 cheat. At level 3 the right label should be 25 and the left -1. After a few frames of play, lastGrenadeCount should be 2. If those hold with only the string keys edited, the renames have changed nothing.